The download service in the SDK has local variable names that mislead readers. The stream it writes the downloaded file to is called `fis`, which reads as an input stream. The download URL keeps an `m` prefix that suggests a member field. The install intents and the pending intent are called `i`, `intent1` and `mIntent`. Several other SDK classes have the same problem, with names like `res_layt_id`, `density_Dpi`, `op` and `arg0`. I want these locals renamed so they say what they hold and follow the usual Java naming conventions. Runtime behaviour must stay exactly the same.

In `DownloadService`, `onStartCommand` reads the `download_url` extra into a local called `mDownloadUrl`. It then uses that local in a single statement, to put the file name (the part after the last `/`) into the statusbar `RemoteViews`. The `m` prefix is a member-field convention, so a reader goes looking for a field that does not exist. Further down, the download routine opens a `FileOutputStream` but names it `fis`, and then writes and closes it under that name. Anyone skimming the read loop sees `is.read` next to `fis.write` and has to stop and check which one is the input.

The post-download branch has the same weakness. With `autoInstall` set, it builds an `ACTION_VIEW` intent named `i`. Without it, it builds a similar intent named `intent1`, without `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a `PendingIntent` named `mIntent`. That name is also misleading, because the object is not an `Intent`. None of this is a bug; it only makes the class harder to maintain.

My plan is a pure rename of locals. `mDownloadUrl` becomes `downloadUrl`, `fis` becomes `fos`, and both install intents become `installIntent`. Reusing that name in both branches is fine because each lives in its own block of the `if`/`else`, so there is no clash. `mIntent` becomes `pendingIntent`. I am deliberately not restructuring anything. I could merge the duplicated intent construction, or move the stream handling into try-with-resources. Each of those would change how the code is laid out and, for the stream, how it closes. That would turn a review of names into a review of behaviour. The existing try/catch around opening the stream, which closes `is` and rethrows, stays as it is. The `finally` block that closes the output stream and swallows exceptions also stays; only the identifier inside it changes. Notification id 777, the `FLAG_IMMUTABLE` flag and the resource names are untouched.

The same cleanup applies to sibling classes so the SDK stays consistent. In `ShareActivity`, `mContext` becomes `context`, `res_layt_id` becomes `layoutId`, and `use_icon` becomes `imageView`. In `PaymentActivity`, `density_Dpi` becomes `densityDpi`, and `res_layt_id` becomes `layoutId`. I leave `res_id_wv_payment` and `res_id_btn_cancelpay` alone for now. `SystemMaintenanceActivity`'s click handler parameter `arg0` becomes `v`. In `InstallReferrerService` and `GarnetixReferrerReceiver`, the `InstallReferrerReport` local `op` becomes `report`. That gives `report.report()`, which reads a little oddly but is still clearer than `op`.

Edge cases are about completeness and shadowing. Every use of each old name inside its scope has to move with it, or the class will not compile. That includes the write call inside the loop and the close call in `finally`. I also need to check that none of the new names hides a field of the same name. `DownloadService` has fields such as `notification`, `remoteViews` and `notificationManager`, and I should confirm there is no `downloadUrl`, `fos` or `pendingIntent` field. In `ShareActivity`, `context` must not quietly replace an intended use of some outer `context`. The anonymous click listener there should be checked for anything it captures. The same goes for `PaymentActivity`, where `context` is already the local name in `setupViews`.

Since behaviour must not change, the compiler is the main check, along with a review showing each edit is identifier-only. A useful regression test would run the download path without `autoInstall`. It should assert that the file is written in full and that notification 777 is posted with a content intent of type `application/vnd.android.package-archive`. With `autoInstall`, it should assert that an activity is started with `FLAG_ACTIVITY_NEW_TASK`. On the share screen, the image view should be hidden when the request carries no picture.